The unlock record screen ties its tab indicator to its content pager through a cryptic helper call, `c.L`, imported from `i.k.a.b.b0.c`. The video list tab setup uses the same call. Both should use the MagicIndicator library's own pager binding, so the code is readable and the dependency is clear.

Right now `UnlockRecordActivity.initView` builds a `SlideBlueLineCommonNavigator`, assigns it to the `miFbTitleTabs` indicator, and then calls `c.L(it, findViewById(R.id.vpContentViewPager))`. The intent is to sync the indicator with the `ViewPager`, but the name tells a reader nothing, and the import is probably unsuitable to rely on. MagicIndicator already ships `ViewPagerHelper.bind(indicator, viewPager)` for exactly this. I'll swap the import and the call. The arguments stay the same, so tab selection and page scrolling should behave as before.

`VideoNavCallback` makes the identical call for `miTitleTabs` and `vpHomeViewPager`, so it gets the same swap. Then I'll check whether anything else still imports `i.k.a.b.b0.c`. The `let` on the nullable indicator stays as it is. A test should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.